The login helper in the test harness is hard to read and produces an unchecked-cast compiler warning. It looks up the user spinner twice and casts its adapter twice, each time through a fully qualified class name. The goal is a clean, readable helper with the same behaviour and no warning.

Right now `login` calls `view(R.id.spinUsuario)` twice and casts the result to `android.widget.Spinner` inline both times. It first stores the adapter as `ArrayAdapter<?>`, then casts it again to `ArrayAdapter<String>` so it can call `getPosition(usuario)`. That second cast is unchecked and raises a warning. The double lookup and the nested casts make one line very hard to follow. The adapter probably holds strings, since the whole login flow depends on `getPosition` finding the user name.

I'll import `Spinner`, fetch the view once into a local, and cast the adapter once straight to `ArrayAdapter<String>`. I'll put `@SuppressWarnings("unchecked")` on that local declaration only, not on the whole method, so no other warning in `login` gets hidden. Setting the password, clicking `btCheckLogin` and `settle()` stay as they are. Behaviour doesn't change. Existing tests that call `login` should still pass, and an unknown user should still give position -1, as it does today.